When someone types quickly in the POI search, several keyword lookups are in flight at once and their answers can come back out of order. An older, slower answer then overwrites the list for the newer keyword. Only the latest search's results should reach the view.

Right now `showPoiInfo` calls `locationService.getInputTipsByKeyword` for each non-null keyword, and every callback calls `deliverResults` unconditionally. The only filter is the one in `deliverResults` that drops results after `detachView`. So whichever response arrives last wins, not whichever request was made last. The service probably has no cancel call I can rely on. Comparing keywords in the callback would also be fragile, because the same keyword can be searched twice with a different city or location. Instead I'll keep an incrementing counter in the presenter. Each call captures its own number, and a callback only delivers if that number is still the latest.

I bump the counter before the null-keyword check. That way a cleared keyword also stops earlier pending results from landing, and the view is still left unchanged as the comment says. The plain-int comparison assumes callbacks and `showPoiInfo` run on the same thread, probably the main thread, and that still needs a look. A test should fire two searches and complete the first one last, then check that only the second one's results are delivered.